Build scripts can reach the archTest task through `tasks.archTest`, but there is no matching `sourceSets.archTest` accessor for the archTest source set. Scripts that configure that source set have to look it up by string name. They should get the same type-safe, lazily resolved access that they already have for the task.

This file currently holds one accessor, a `TaskContainer.archTest` extension property. It returns a `TaskProvider<Test>` through `named("archTest")`. A project that has an archTest task probably also has an archTest source set, and nothing exposes that set on the `SourceSetContainer`. So a script writing `sourceSets.archTest` does not compile. I want a second extension property of the same name on `org.gradle.api.tasks.SourceSetContainer`. It should return `NamedDomainObjectProvider<SourceSet>` via `named<SourceSet>("archTest")`. That keeps it lazy, like the task accessor, and it fails as soon as the property is read if no source set of that name is registered.

Both properties share the name `archTest`, but their receivers differ, so they don't clash. I add imports for `NamedDomainObjectProvider` and `SourceSet`. The jmh accessors get the same treatment. A test should register a source set, read it back through the generated accessor, and check that its name matches and that its `kotlin`/`groovy` extensions are reachable.